Title bar setup across activities passes raw visibility numbers to setTitleBar, usually 0 for the left button and sometimes 4 or 8 for the others. Readers have to decode what each number means. The calls should state their visibility intent readably, and the on-screen behaviour should stay exactly the same.

In this activity, both branches of the actTypeNam check call setTitleBar with the literal 0 for the first visibility argument and View.GONE for the next two. The "诉" branch sets the complaint title and the other branch sets the fault title. 0 is the value of View.VISIBLE, so the left button is already shown. The literal hides that, and it sits awkwardly next to the named constants in the same call. I will swap 0 for View.VISIBLE in both branches. That leaves the "诉" / non-"诉" logic and the title strings alone.

Other activities need the same cleanup so the codebase reads consistently. Some of them use 8 and 4, which I map to View.GONE and View.INVISIBLE one for one. No value changes, so runtime behaviour is identical. A check only needs to confirm that the back button still appears and the other title buttons stay hidden on this screen, for both the complaint and fault titles.